The request layer that uploads photos with a form no longer takes bare file-path strings. It now takes a list of attachment entries. The suggestion/feedback submission and the two short-share seat requests that carry photos still build plain string lists, so they no longer match. These requests need to keep sending their photos through the new attachment form. Their public method parameters should stay as they are, so screens calling them don't change. Otherwise feedback and seat listings with pictures can't be submitted.

Today `SysAddSuggest` builds a local `List<String> filePathList` next to its `ICEParameterModel` key/value list. It takes a single `filePath` string as input. Two other short-share methods take `ArrayList<String> files` plus the seat fields (`seat_share_code`, `seat_type`, `description`, `remark`). Each of them also declares `List<String> filePathList`, the last two through a raw `new ArrayList()`. These lists are probably what gets passed on to the multipart upload call. That call now expects attachment objects rather than strings, so string lists no longer fit.

My fix is to change the element type of those three locals to `AttachmentModel` and import it. I'm leaving the method signatures alone. Callers keep passing plain paths, and the conversion happens where the list is filled. Changing every signature to take attachments would push that conversion out into every activity that submits feedback or a seat listing, which is more churn for no gain. Every place that adds to `filePathList` probably needs to wrap the path in an attachment entry instead of adding the raw string. I still need to check each of those spots and confirm what the attachment constructor needs beyond the path.

For edge cases: `TextUtils` is imported here, probably to skip an empty `filePath`. That guard should still leave the attachment list empty rather than holding an entry with a blank path. Null or empty strings inside `files` deserve the same treatment. A test should pin down four things:
- A suggestion with one path produces exactly one attachment carrying that path.
- A suggestion with an empty path produces none.
- A seat request with several files produces one attachment per file, in order.
- The key/value parameters are unchanged.